The search library's configuration builder cannot really be used from application code. It has public fields and defaults, but no fluent setters for the ids provider, UI config, splash config, widgets, trend config, the application or the main informers' JSON format. It also has no way to produce a finished SearchLibConfiguration. Our Searchlib helper needs to build a configuration in one readable chain and hand it to `SearchLib.init`. `build()` should fill in sensible defaults for anything left unset: the splash config, the voice engine and the informers updater.

Today the Builder in SearchLibConfiguration sets defaults in its constructor, such as the `BarAndWidgetSplashLauncher` and `reportBarDataChangesOnly = false`. Everything else sits in public fields on it or on the base builder in BaseStandaloneSearchLibConfiguration. Nothing turns those fields into a configuration, and nothing lets a caller chain them. The Searchlib helper wants to set trends, a splash config, a widget, an ids provider, a UI config, the application and a JSON adapter factory, then build and init. None of that can be written against the builder as it stands.

The setters that apply to every standalone configuration go on the base builder: `setIdsProvider`, `setUiConfig`, `setSplashConfig`, `addWidget` and `setTrendConfig`. Each returns the self type `B` through an unchecked cast, so a chain that starts on the subclass keeps its type. `addWidget` creates the list lazily and appends, so widgets keep the order they are added in. The Android-specific pieces stay on the subclass Builder. These are the application and the informers JSON adapter factory, which is typed as `InformerDataJsonAdapterFactory<InformersDataResponse>`.

`build()` calls the existing SearchLibConfiguration constructor with most of the builder's fields, in the constructor's order, and resolves three defaults.

The splash config: if none is set and an application is given, it becomes `DefaultSplashConfig(application)`. If an explicit one is set, that one wins. If there is neither, it stays null. I could make the application mandatory, but that would break callers that pass their own splash config.

The voice engine: an explicitly set engine is used as is. Otherwise the set factory, or else a `YandexVoiceEngineFactory`, creates it from a `SpeechManager` over the collected speech engine providers.

The informers updater factory: if none is set, it defaults to `YandexInformersUpdaterFactory` built from the retriever factory and notification config. SearchLibImpl probably casts the updater factory to that type, so a null or other default would probably fail at init.

The JSON adapter factory is stored, but nothing reads it yet. I leave `informersRetrieverFactory` untouched rather than invent wiring into the main informers retriever, and note that in a comment.

Other things have to move with this. The helper switches to the readable chain and calls `SearchLib.init` and `SearchLib.getInstance()`. It needs `SimpleTrendConfig.enabled()`, a `StandaloneUiConfig` taking its enabled and visible flags, and a `YandexJsonReaderInformersJsonAdapterFactory` that returns the JsonReader informers response adapter. The changes to the wear listener and the logger sit alongside; they don't affect the builder.

A test should pin down the following:
- An application with no splash config yields a `DefaultSplashConfig`.
- An explicit splash config is kept untouched, and so is null when there is no application.
- The updater factory is a `YandexInformersUpdaterFactory` unless one was set.
- A set voice engine bypasses the factory, and a set factory is used instead of the Yandex one.
- Widgets come out in insertion order.
- Chained setters from the base builder still return the subclass Builder, so `build()` can be called at the end.